QQ login from the social-login entry point does not work: the QQ login step and the post-login sync are not started as coroutines the way the other login actions are, and success is reported through a state flag the login screen no longer watches. A successful QQ login should take the user past the login screen.

Right now SocialLoginAction hands `PostQQLoginSync(viewModel, res)` and `QQLoginAction(viewModel, activity)` directly to `viewModelScope.launch`, in the slot where launch expects a coroutine context rather than a block. `QQLoginAction` is a plain class with a suspend `run()`, so this probably does not compile, and it does not call `run()` at all. I will wrap each in a launch block that calls `run()`. That matches the invocation style used elsewhere, and it keeps the actions as simple classes instead of making them coroutine contexts. The sync must stay in its own coroutine so that the success flag is set without waiting for it, as the existing comment says.

The state has also moved from `loginSuccess` to `isLoggedIn`, and the new LoginScreen reacts to `isLoggedIn` to call `onSuccess`. So the success update here must set `isLoggedIn = true` along with `isLoading = false`. A test should pin down three things after a QQ response that carries both a token and a userId: `authManager.login` is called, `isLoggedIn` becomes true before the sync finishes, and launching the QQ action actually runs it.